The skill settings screen refers to support-library classes and methods by short, unclear names, such as a `c_2` class under `android.support.design.widget`, a `c_2.c(...)` call under `android.support.v4.content`, and an `a_2` class under `android.support.v7.widget.a` with an `a(...)` method. These names do not match the published support library, so the screen is hard to build and read. Each reference should use its real public support-library API. Nothing the user sees should change: the price bottom sheet, label and price colours, the list divider and drag-to-reorder must all behave as they do now.

Today the presenter works through support-library types whose names tell me nothing. When the price row is tapped it builds a dialog from `android.support.design.widget.c_2`, inflates `bottom_sheet_skill_price` into it and sets it as the content view. That is the bottom-sheet dialog. The label grid adapter and the price picker adapter read their selected, normal and text colours through `android.support.v4.content.c_2.c(context, colorRes)`, and the list divider gets its gray from the same call. Drag sorting wraps a `SwipeMoveCallback` in `android.support.v7.widget.a.a_2` and calls `a(recyclerView)` on it. From how each one is used, I read these as `BottomSheetDialog`, `ContextCompat.getColor`, and `ItemTouchHelper` with `attachToRecyclerView`. None of these unclear names appears in the public support library, so the code only works against whatever build happens to expose them.

I will point each reference at its documented class and method and keep the arguments exactly as they are. That includes the `q()` context, the colour resources, and the callback built from the adapter. I am not adding wrappers or helper methods. This is a rename onto the real API, and adding structure would hide whether behaviour stayed the same. I will keep the fully qualified names inline as the file already writes them, so the imports stay as they are. The `com.jude.easyrecyclerview.b.a_2` divider class comes from a third-party library, not the support library, and I am leaving it alone here. Its name is also unclear, so it probably needs its own look later.

The same unclear names appear in other presenters, so those have to change too. A money history presenter and a skill list presenter use the same colour helper. The skill list presenter also builds a divider from `android.support.v7.widget.ac(q(), 1)`, which should become `DividerItemDecoration` with `VERTICAL`, reading `1` as the vertical orientation constant. A share presenter prints an encoding exception through a similarly unclear class and should use `ThrowableExtension.printStackTrace`. Anything else in the project that uses these names needs a search.

A check should pin down the following. The price bottom sheet still opens with the same layout and reads `getPrice()` and `getDiscount()` before it shows. Selected and unselected labels still resolve to `color_btn_text` and `text_color_normal`. The divider is still gray_light with a 12 dp thickness and zero insets. Dragging an item still reorders the adapter through the helper attached to this same `recyclerView`. The project also needs to compile against the standard support artifacts with no leftover short names.